A few shared names read poorly. The static flag on StarActivity is named for MainActivity closing, though callers probably care whether the splash may show. SecretHolder's accessor name is also unclear. Rename both so intent is plain everywhere, with behaviour unchanged.

MainActivity sets StarActivity.mainActivityClosed to false at the start of onCreate, before super.onCreate, and to true in onDestroy. StarActivity probably reads the flag to decide whether to show its splash, so naming it for that use (canShowSplash) reads better than naming it for what MainActivity happens to be doing. I am keeping the values and the places they are set exactly as they are. SecretHolder.getKey becomes getSecret. I am doing a clean rename, not keeping the old names as aliases, so two names for one thing don't linger. That means every caller changes with it. In MainActivity that is the CipherUtil.decrypt call. McWebViewActivity and WritePostActivity call it too, and StarActivity itself must follow. The whole build must compile with no reference to the old names left behind.

A test should pin down that nothing changes in behaviour. The splash flag is false while MainActivity is alive and true after onDestroy. The CipherUtil results are the same as before the rename.